Today the "Speak on watch" choices (whether replies are read aloud and for which intents) are stored separately from the TTS provider settings. The Spoken replies toggle therefore writes one store while the follow-up state reads another, and the two can disagree. The aim is a single source of truth, so that the watch speaks exactly what the settings screen shows.

The application currently exposes `followUpSettings` as a `FollowUpSettings` built on its own "follow_up_settings" SharedPreferences. The Spoken replies screen, meanwhile, drives `spoken.tts.enabled` directly. That leaves two independent flags for the same idea. `WatchSpeakState` is becoming a thin view over `TtsProviderSettingsStore`. Its `enabled` and `spokenIntents` will simply be the store's `enabled` and `intentsEnabled` flows, and its setters will delegate to the store. So in the application I construct it from `ttsSettings` and keep the property name `followUpSettings`. Keeping the name means callers such as the settings screen, and probably the listener service, keep compiling while their type changes.

I am not adding a second persisted copy, because that is exactly what causes the drift. One edge case is that any values a user already saved under "follow_up_settings" will probably stop being read. Users will see the TTS store's values instead, so that prefs file may need a look for migration or cleanup. I still have to check other users of `FollowUpSettings` and update them. A test should pin down two things. Toggling through `followUpSettings` should change `ttsSettings.enabled`. Intents set on the TTS store should appear in `spokenIntents`.